The Facebook login path still hands AccountApi.loginAccount a bare, untyped response callback. Other login callbacks are moving to a callback type that states its result is a LoginResult2. This path should say so too, to stay consistent and carry the expected result type.

This code runs after the Facebook Graph request comes back. It reads id, email and name from the JSONObject, finishes the login activity through loginCallback.loginView.context, and then calls AccountApi.loginAccount with an anonymous ResponseCallback. Elsewhere, LoginCallback now extends TypedCallback<LoginResult2>, and RegisterView and LoginView build TypedCallback<LoginResult2> instances. This Facebook path is the odd one out. Because RegisterView and LoginView still assign their TypedCallback to a ResponseCallback variable, TypedCallback is probably a subclass of ResponseCallback. If so, loginAccount should accept it without a signature change, but I still need to check that.

The change is small. I swap the import for TypedCallback and instantiate TypedCallback<LoginResult2> in place of the bare callback. The override body stays as it is. The other callbacks keep onSuccess(Object), so I do too, and any cast inside it stays. A test should confirm that a successful Facebook login still reaches onSuccess with a LoginResult2 and that errors still reach onError.